Calling the heartbeat start twice in quick succession, before its first tick has run, starts two heartbeat loops instead of one, so requests go out twice as often. Initialising the SDK more than once also causes trouble: quitting may no longer stop a heartbeat that is already running, and each init registers another foreground/background listener. The handler also holds the game Activity in a static field, which keeps the Activity alive. One start call, or several, should give exactly one loop. Repeated init should keep quit working. The Activity should not be kept alive by the SDK.

Right now startHeartBeat stores is_guest, level and user_id and posts heartRunnable on mHeartHandler. isRunning only becomes 1 inside heartRunnable.run. The comment there says the guard in startHeartBeat sees 1 only after a tick has run. So a second call made before that first tick passes the guard and posts heartRunnable again. Each copy reschedules itself, and the result is two interleaved loops. The fix I want is to set isRunning = 1 in startHeartBeat itself, before the post. The assignment inside run can stay, since it is harmless, but its comment has to say that startHeartBeat already set the flag and that quit clears it.

init has a second problem. Every call builds a fresh Handler and adds a fresh ForegroundCallbacks listener. If init runs again while a heartbeat is live, the old loop keeps rescheduling on the old handler. quit probably removes callbacks from mHeartHandler, so it would then be acting on the new handler and could not stop that loop. The extra listeners also pile up. I could try to tear down the old handler and listener on re-init. It is simpler to create the handler and register the listener only when mHeartHandler is null. The handler posts to the main looper and the listener only flips mIsForeground, so nothing in either depends on a particular init call.

The static Activity field keeps the Activity from being collected. I will wrap it in a WeakReference and use _activity directly for getApplication during init. Every other read of mActivity in this class then needs .get() and a null check, and I still need to go through those uses. The other config fields (app id, key, sdk id, listener) still get overwritten on each init, which is what a re-init should do.

A test should call quit, then call startHeartBeat twice through the public AasSDK entry point before any tick runs. It should wait for the first request, let the looper idle a little longer, and assert that exactly one request went out. The existing heartbeat checks in that test should keep passing unchanged.